Opening a party's chat room from the party circle list breaks when the chatbox has not yet been synced to the local database. This happens, for example, right after signing in, before any sync has delivered it. The room finds nothing stored and shows neither the join bar nor the input bar, so the user cannot join the party. The room should fetch the party itself, offer joining, and then show the input bar.

Today `loadChatBox` in `ImMessageRoomActivity` loads the chatbox from the local DAO by `chatBoxId` and simply returns when nothing is stored. The room then waits on a sync that may never include this party. A party opened from the circle list right after sign-in is exactly that case. I want the room to ask the server for it with `ImRequests.getChatboxInfo(chatBoxId)` when it is missing. If the response code is 0 and the id matches, I hand the chatbox to `SyncManager.handleChatbox` rather than building the UI from the response directly. Storing it that way probably posts a `ChatBoxSyncDone`. The room already reacts to that event and reloads, so the UI path stays the single existing one. The id check guards against a response for some other box. The request is registered with `addDisposable` so it is dropped with the activity.

The existing test in `PartyCircleListTest` should extend into the room. I disconnect the socket manager before signing in the second user, as signing out does, so no sync carries the box over. The test then opens the room and waits for `im_message_func_join_layout` to show. It clicks the join view and waits until `im_message_func_layout` shows and the join bar is gone.